The helper on the image class that decides whether a boot CPU's checksum failure gets ignored has a name that says the opposite of what it checks. It returns true when the boot range is blank, and the checksum filter's comments cite yet another name. Anyone reading the filter misreads when boot checksum failures are dropped. Names and comments should match the real check, with no change in behaviour.

In the checksum case of ResultTask, the code copies the MssImage and walks its checksum entries. It keeps every non-matching HexPair, except Boot CPU 1 when hasCalibrationData(false) is true and Boot CPU 2 when hasCalibrationData(true) is true. The method's own comment says it returns true when the 16K range is blank, meaning every byte is 0xFF. It checks the second CPU's range when second is set, and it always returns false on a partial read. So the filter really skips a boot entry when that boot region is erased, yet the call reads as "skip when calibration data exists". The comments make it worse by naming mss54BootChecksums, which matches neither.

I could flip the method's logic to fit its name, but that changes behaviour for every caller and makes the filter need negations. Renaming it to isBootBlank keeps the logic untouched and makes the condition read correctly. I'll update the ResultTask comments to the same name. Any other callers of hasCalibrationData in the project probably exist and need the rename too, so I still need to search for them. A test should fix the unchanged behaviour:
- A blank boot range drops that CPU's failing boot entry.
- A non-blank range keeps it.
- A partial read keeps it.
- Failing entries with other labels are always kept, and matching entries are never added.